CredentialsClient's constructor still takes its connection callback and failure listener as the older ApiClient types. The other account-scoped clients and the client builders take ApiClient2.ConnectionCallbacks and ApiClient2.OnConnectionFailedListener. Because of this mismatch a builder cannot hand its callbacks straight to the credentials client. The constructor should accept the same callback types as its siblings.

Right now CredentialsClient's constructor takes an ApiClient.ConnectedCallback and an ApiClient.FailureListener. It passes them, along with 68 and the auth options, straight into the AccountScopedClient super constructor. PlacesServiceClient and the new LocationManagerClient call that same super with ApiClient2.ConnectionCallbacks and ApiClient2.OnConnectionFailedListener. The builders' buildClient methods hand out those ApiClient2 types too, and ApiClientBuilder is moving from ConnectionFailedListener to OnConnectionFailedListener. So the base class probably expects the ApiClient2 pair, and the credentials client is the one that is out of step.

I could add adapters that wrap the new callbacks in the old interfaces. I won't, because that keeps two callback families alive. Changing the two parameter types is cheaper, since the body only forwards them. I keep the parameter names. Whoever builds a CredentialsClient still needs checking so it passes the ApiClient2 types. A compile of that builder, plus a test that the callbacks reach the base client and fire on connect and on failure, should confirm the change.